The table-of-contents dialog still calls the old presenter lifecycle methods and the old reader pager API, both of which are being renamed across the project. It needs to follow the new names so it keeps building and tapping an entry inside the reader still jumps to that page.

Today the dialog calls presenter.onDestroy() from onDestroy and presenter.onPause() from onPause. To navigate it uses getReaderPager().setCurrentItem(pageNumber - 1, true) when the host is a BaseReaderActivity. The presenters are moving to an onAttach/onStart/onDetach vocabulary, which other dialogs and fragments are adopting too. So destroy maps to onDetach and the pause hook maps to onStart. The name onStart on a pause path is unclear, so I should check in the presenter what it actually does. The reader activity now exposes getPageLayout() with scrollToPage. I'll call the new names directly rather than keep forwarding shims, so every caller uses one vocabulary.

The reader path must keep the zero-based offset (page 1 is passed as 0) and the animated flag. The non-reader branch for a local copy or a purchase stays as it is. A test should open the dialog in a reader activity, pick an entry, and assert that the page layout lands on pageNumber minus one. It should also check that onDestroy reaches the presenter's onDetach.